DialogManager keeps the most recent common dialog in a static field, and through it the Activity that created it. That Activity stays reachable until another dialog is requested, even after it has been destroyed. This leaks the Activity and its view hierarchy, and it can leave a dialog attached to a dead window. When the owning Activity is destroyed, any dialog it still shows should be dismissed. The static reference should be released so the Activity can be garbage collected.

Today the method that builds the common dialog dismisses any previous `mCommonDialog`, then creates a new `Dialog` bound to `activity` and stores it in the static field. Nothing clears that field except the next call, so a destroyed Activity stays referenced indefinitely. The field's doc comment already admits it holds the dialog "until a new one replaces it". I want the Activity's destruction to end that hold too. Managing this from the callers' `onDestroy` would mean touching every caller. Moving away from the static field would change the manager's shape. So I will register an `Application.ActivityLifecycleCallbacks` on `activity.getApplication()` right after creating the dialog. In `onActivityDestroyed` I match the exact activity instance, unregister the callback, dismiss the dialog if it is still showing, and null the field. The other lifecycle methods stay empty, and I update the doc comment to match.

The important edge case is that a later call may already have replaced `mCommonDialog` with a dialog for another Activity. So I capture the dialog in a local `final` and clear the field only when it is still that same instance. Each call registers its own callback, which lives until its Activity is destroyed. That keeps the Activity alive a little longer but bounds it. A test should destroy the owning Activity and check that the dialog is dismissed and the field is null. It should also check that destroying an older Activity leaves a newer Activity's dialog untouched.